When a photo or bill upload is refused on its first try and sent again, the server should get the picked file again, with its field name and file name. A retried upload currently can't be relied on to do this, and it probably reaches the server without the file. Users then see an upload that seemingly worked but left no image behind. A retried multipart request should carry the same file part on every try. The list of files handed to the upload should be cleared only once the upload has ended, not before.

ConnectionHelper.multiPartConnect takes a URL, a request object, a list of VolleyFileObject entries and a response class, and builds a multipart body from them. Volley can call for the body more than once, because its retry policy resends a request that fails with a 401, and that resend builds the body again. I need to check exactly where the helper lets go of the file list. My guess is that it clears the list, or drops the compressed bytes, right after the first body is built. If so, the retry goes out with no file part. The fix is to keep the files, and the bytes behind each CompressObject, alive for the whole request, and to release them only when the request ends in a final success or error.

One tempting option is to stop clearing the list at all. That would keep retries correct, but it would leave every picked image's bytes held by whoever passed the list in. The caller's list does look meant to be emptied once the work is done, so I am moving the clearing to the end rather than dropping it. I also have to make sure it happens on both the success path and the error path. Otherwise a failed upload would keep its files forever. The onRequestError additions in the view models are a separate fix for the loading bar and don't touch this.

The test starts a local HttpServer that answers the first request with 401 and the second with 200, and records every request body. It sends one file with field "image", path "/picked/bill.jpg" and bytes "JPEG bytes". It then checks four things: exactly two requests arrive, the second body holds the name="image"; filename="bill.jpg" disposition, the second body holds the raw bytes, and the list is empty after onRequestSuccess runs. The file name has to come from the last part of the path.